Rewarded ads currently pay out when the ad is dismissed, even on networks that never report a completed view, so players can be rewarded for skipping. Impression caps per session and per day are also not enforced before an ad is requested. The reward should come only from a real completion report, and capped sources should not be requested.

Today the dismissal path in the base adapter sets dismissed and the dismiss time, tells the controller, and then calls adRewarded itself whenever the ad was rewarded and doesNotifyOfReward() returns false. That default is false, so any adapter without a reward callback hands out the reward on close, including when the user skips early. I am dropping that fallback so that only the adapter calls adRewarded, when the network reports completion. The javadoc on doesNotifyOfReward also has to say this now, instead of describing a dismissal reward. I do not want a per-network exception here, because the reward should mean the ad was watched. Adapters that return false will probably never reward after this, so each of them needs a check to make sure its completion callback is wired to adRewarded.

Next, the request method checks the slot range but never checks caps. I am adding a check that returns false when sessionCap is positive and displays is at or over it, or when dailyCap is positive and displays plus savedDailyDisplays is at or over it. A cap of zero means no cap. The check runs before activeTier and requestInProgress are set, so a refused request leaves no state behind. Tests should pin down three things: no OnRewardedAdCompleted message arrives before the ad completes, exactly one arrives after it completes, and a capped source is passed over by the waterfall.